The film detail page has three problems. When Android recreates the page, for example after the app was in the background, it crashes, because the film is gone. The synopsis with staff and cast is often cut off, since the page markup contains '#' colour values. Pressing download freezes the UI while the key requests run, and those requests run on the main thread only because its StrictMode guard is switched off for good. The page should survive recreation with its film, show the full synopsis, staff and cast, and keep the UI responsive during a download.

Today `FilmFragment` keeps its film only in a field set by the two-argument constructor. The no-argument constructor, which the system calls when it restores the fragment, leaves `film` null. The doc comment on that constructor even says so: `onCreateView` then dereferences the film with no guard, starting at the poster load. Any restore after process death or a configuration change therefore crashes.

For recreation I want the film to travel in the fragment's arguments, because the system keeps that bundle and hands it back to the restored instance. The two-argument constructor can put `f.getJson().toString()` under a "film" key. At the top of `onCreateView`, if `film` is null, I rebuild it with `new Film(new JSONObject(...))`. I am relying on `Film` exposing its JSON and having a JSONObject constructor; that still needs a quick check. A `JSONException` gets logged to Crashlytics like the other failures in this file. I keep the field assignment in the constructor so the normal path does no parsing. The doc comment on the empty constructor also needs rewriting so it describes the new behaviour.

The synopsis goes through `WebView.loadData` with a text/html mime type. `loadData` builds a data URL, so the first '#' in the content starts a fragment and everything after it is dropped. The body style has `#231f20` and the headings use `#58D3F7`, so most of the page is lost. Percent-encoding the whole string would work, but `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the content as data with no URL parsing at all. It is simpler and keeps the markup readable. The charset moves from the mime string into its own parameter.

For download, the current handler lifts StrictMode on the UI thread with `permitAll()` and never restores it, then runs `sendPublicKey` and `getKeyFromServer` synchronously. I move both calls onto a plain background `Thread` and keep their existing try/catch that logs to Crashlytics. Then I hop back with `activity.runOnUiThread` for `movieHasSymKey` and `loadFilmFiles`, because those touch UI state such as `progressLayout`. With the work off the main thread, the StrictMode lines and their import can go. I could use an AsyncTask, but a thread plus runOnUiThread is enough for one fire-and-forget sequence and adds no new lifecycle object. `helper` has to become final so the inner runnables can capture it.

The edge case with the background thread is the user leaving the page before the requests finish. `activity` is the reference the click handler already uses for analytics, and posting to it is harmless. But `loadFilmFiles` should not run for a detached fragment, so the UI-thread callback checks `getActivity() != null` before the key check. The offline branch that shows the connection toast stays as it is.

Tests should pin down several things. The WebView receives the full HTML through the base-URL call, which Robolectric exposes as `getLastLoadDataWithBaseURL`, and that HTML still contains the synopsis, staff and cast text. The key requests must happen on a thread other than the main one. I can detect that by wrapping the default `CookieHandler` to record which threads make requests. A recreated fragment should still show the film's details. Existing download tests that expected the result right after `performClick` now need to wait for the asynchronous step, for example until the next started activity appears, before they assert.